On the imperceptible-violation registration screen, a location fix arrives but the violation's coordinates never get set, and the location loader stays open. When a usable fix comes in, its latitude and longitude should become the violation's coordinates and the loader should close, so the user can continue.

Right now the LocationCallback in RegisterImperceptibleFragment only stores locationResult.lastLocation into userLocation, replacing it on every update. Nothing copies that fix into latStr and lngStr, which probably feed the registration request, and nothing dismisses the loading indicator that is presumably shown while the fix is awaited. So the user sits behind a loader with no coordinates. The fix belongs in the callback itself, because that is the only point where a fresh fix is known to exist. Reading userLocation later, or polling it, would race the update.

lastLocation can be null, so I only act when it is non-null. A null result leaves latStr, lngStr and the loader as they are. Each later fix overwrites the strings with the newest coordinates and calls dismissLoading again. I still need to check that a repeated dismissLoading on an already-closed loader is harmless. A test should deliver a null result and then a real one, and assert that the strings and loader change only on the second.